The Weibo OAuth callback address is hard-coded as a literal string in several activities, both where the request token is fetched and where the web view detects the callback. If one copy changes and another does not, authorization silently breaks. There should be one shared definition that every place uses.

In WebViewActivity, shouldOverrideUrlLoading-style handling checks whether the loaded URL contains the literal "com.kayou315.app://OAuthActivity". If it does, the page is not loaded. Instead the oauth_verifier is pulled from the query and exchanged using the request token held in OAuthConstant. The same literal is passed to getOAuthRequestToken in MainActivity, MoreExtraActivity (several times) and CouponInfoActivity. The interception only works if the URL handed to Weibo and the URL matched here agree exactly, and nothing ties the copies together. I'm moving the string into a shared constants class in the util package as CALLBACK_URL and referencing it everywhere. The same class also collects the page size, the ad link and the image cache path used elsewhere.

Behaviour stays identical as long as the constant holds the same value as the old literal. The match in this file remains a contains check, not an equality check. The manifest's intent filter for OAuthActivity probably declares the scheme too, and since it can't reference a Java constant it still needs a look. A simple test is that the constant equals the old callback string.